The settings cancel listener calls its null check through an `intrinsics.KotlinIntrinsics` class. That name does not match the Kotlin standard library class the rest of the code is moving to. The listener should use the real Kotlin runtime intrinsics, so it compiles and links against the library that is actually shipped.

When the progress dialog is cancelled, `SettingsCancelListener.onCancel` reads `SettingsActivity.$r8$clinit`. It then checks that the captured activity is non-null with `KotlinIntrinsics.checkNotNullParameter(settingsActivity, "this$0")` and clears the dialog through `setProgressDialog(null)`. The `intrinsics.KotlinIntrinsics` package is not where the Kotlin runtime puts this helper. The sibling classes (`SettingsReceiver`, `CrashFileFilter`, `InfoContextCoroutine`, `SupportViewModel`) are all moving from such aliases to the standard `kotlin.jvm.internal.Intrinsics`. Other aliases like `Launcher` and `Func2` are likewise becoming `BuildersKt` and `Function2`.

The fix is to swap the import and the call site to `kotlin.jvm.internal.Intrinsics`. The call keeps the same argument and the same "this$0" message. I'd rather do that than keep a local shim class, because a shim hides the dependency and the others are dropping theirs. Behaviour should not change: a null activity still fails the check before the dialog is cleared. I still need to search the remaining files for leftover `intrinsics.` imports, and probably delete the alias class once nothing uses it. A build that compiles without that class is the real test. A small unit test that cancels the dialog and sees the progress dialog cleared would cover the rest.